The parameter names and Javadoc of the `EdoceoComparator` interface do not describe what the methods take. `get(iCol, iOrder)` reads as if it picks a column and a sort order, but it returns one page of results. `isFirst` and `isLast` call their first argument an index when it is a page number. `set` has all-caps names whose column/order positions look mismatched. Anyone writing against the interface is misled. I want names and docs that match the real meaning, with no change in behaviour.

The interface is a sorting and paging contract. `set` takes two int arrays and a String array of filters. `get` returns an Object array. `isFirst` and `isLast` each take an int plus a page size, and each has an overload without the page size. `get` names its arguments `iCol` and `iOrder`, and its doc says it returns items for a column in an order. That fits badly next to `isFirst(iIndex, pageSize)` and `isLast(iIndex, pageSize)`, where the second argument is plainly a page size. I read `get` as a paging call and plan to rename its arguments to `pageNum` (0-indexed) and `pageSize`. I also plan to rename the first argument of `isFirst` and `isLast` to `pageNum`, so the three methods speak the same language.

For `set`, I plan to call the first array `order` and the second `cols`, and to reorder the `@param` tags to match. That swaps the meaning the old names gave the two positions. I still need to check the implementations and callers to confirm which array each position really carries. I will not change the method's shape to match the old names, because that would break every implementor. Lowercase names also drop the constant-style capitals.

Java does not bind callers to parameter names, so this is source-compatible. Implementations keep compiling whatever names they use. I should still look at implementations to align their names and any comments that echo the old meaning. In the same pass, the `Question` interface gets the same treatment: `i` becomes `answer_id`, and the `setImage` argument becomes `image`. No behaviour changes, so no new test is needed. A compile and a Javadoc build confirm the `@param` tags match the signatures.